PaymentResultMapper is written against the project's own callbacks.Function2 interface, so it cannot be handed straight to RxJava operators like map. It should plug directly into the RxJava 3 chains that turn payment outcomes into a PaymentAttempt, just as the neighbouring mappers do.

Today PaymentResultMapper implements callbacks.Function2. It carries a mode and a WaypointsSource. Mode 0 turns a Throwable into a failed PaymentAttempt, and any other mode turns an ErrorDetails result into a successful one. Because Function2 is not RxJava's type, the mapper cannot be passed to Maybe or Single map without some adapter. The sibling PaymentErrorMapper is moving to io.reactivex.rxjava3.functions.Function in the same way. The h_2 wrapper is gaining an `a` method that takes an RxJava Function, so the call sites will expect that interface.

I swap the import and the implemented interface and keep the mode logic as it is. The method this class implements has to match Function's single-argument apply. Function2 probably has a different method name or arity, so I still need to check the body and its throws clause. I will keep the raw type, since it dispatches on mode over Throwable versus ErrorDetails. Every caller that used it as a Function2 needs a look. A test should pin down that mode 0 with a Throwable gives a failed attempt, and that another mode with ErrorDetails gives a successful one when used through map.